When the camera returns a photo in DrawActivity, the shared-preferences call uses a bare hex mode number plus a lint suppression annotation and a comment explaining it. The value should be clear from reading the code, with no suppression needed, and saved-photo behaviour should stay exactly the same.

In onActivityResult, on the camera result (requestCode 101, RESULT_OK), the code opens the "PHOTO_PATH_KEY" preferences with the literal 0x0004. It saves mImageUri as a string and commits. The comment says 0x0004 is Context.MODE_MULTI_PROCESS and that lint flags it. So the raw number, @SuppressLint("WrongConstant") and the explanatory comment exist only to get around the named constant. I'll pass MODE_MULTI_PROCESS directly; the activity inherits it through Context. Then the comment, the annotation and the android.annotation.SuppressLint import, which seems to have no other use here, can all go.

The argument keeps the same value, so the stored key, the stored value and the commit do not change. Lint or the compiler may now warn that the constant is deprecated, and I accept that. Dropping multi-process mode would be a behaviour change and belongs in its own task. This is part of a wider cleanup alongside other activities. A test should confirm that after a camera result the URI string is readable under "PHOTO_PATH_KEY".